The shop test covers the goods lists, buying one item, and refusing goods the player cannot afford. It never touches the timed offers that now appear at the top of the shop. Nothing checks that those offers list with their prices, that tapping one opens its trade page with the right details, or that buying one sends the right request and reports success. The test should cover the timed offers and a purchase of one, so a regression in that flow is caught the way the goods flow already is.

The test opens bar item 15 and checks the tab texts. It then takes list(1) as the "type three" goods list and list(3) as the one showing "Steel shield". Later it takes list(2) as the type-seven list, where "War horse" cannot be bought. Now that the timed offers sit above the goods, they are probably the first list on the page, so every goods list moves up one index. Type three becomes list(2), the Steel shield check moves to list(4), and type seven becomes list(3). I'm inferring that order from the layout, so I still need to confirm it against the shop page.

For the offers, I'll read list(1) and check that it shows "Night raid kit" at 250 and "Siege ladder" at 600. Clicking the first row should open a page whose class is TradePanel. That page should show the name, the "Strikes at dusk" description and a 5. Pressing ViewIds.trade_buy_button should send packet 732, described as "732,1,71,1", and raise a panel reading "[Operation succeeded]". I'm not certain what the individual fields in that description mean, so the test should pin the whole string rather than interpret it.

Afterwards I dismiss the panel with panelButton(0), navigate back and step(5). That mirrors how the existing goods purchase returns to the shop, so the rest of the test starts from the same state. I'll also extend the class comment to mention the timed offers and one bought.